The fields of the StoryMode enum have confusing names. "packingNaming" and "flip" say nothing about what they hold, and the first argument's name does not match its role. Anyone reading or calling the enum has to guess. They should be renamed for what they carry, with the stored values unchanged.

Today StoryMode takes nine constructor arguments: recipeName, packingNaming, videoName, durationSeconds, card, flip and three resource ids. It copies each into a public final field of the same name. The names do not match the data. The first string is probably the asset name, the second the recipe name, and flip holds a display label; "Slide" in that slot looks like one. I plan to call the fields assetName, recipeName and label, keep the argument order, and keep the enum constants as they are.

The tricky part is that recipeName survives but moves to a different slot. Every current reader of recipeName must switch to assetName. Every reader of packingNaming must switch to recipeName. Readers of flip become readers of label. The compiler flags the packingNaming and flip uses, but it will not flag stale recipeName reads, so I need to search for every use by hand. A test should check, for each constant, that assetName, recipeName and label return the same strings that recipeName, packingNaming and flip used to return.